Editing an outlet's schedule does not reach the real outlet backend. Creating or deleting calendar events, saving operating hours and changing the outlet's schedule settings all go through a separate schedule view model and its own request types. The outlet detail screen and its cached data never see these changes. These saves should use the existing outlet view model, outlet API and outlet cache, so that a save shows up on the outlet screen and in the cached outlet data.

Right now the async save task imports provider.ScheduleViewModel and the data.CreateScheduleRequest and data.OperatingHoursRequest types. Its call sites are written as viewModel.scheduleApi.saveOperatingHours and similar. I want those call sites to stay as they are. In the task I alias app.order.OutletViewModel as ScheduleViewModel and alias CreateCalendarEventRequest and SaveOperatingHoursRequest to the old names. In this adapter file I supply the members the task expects. scheduleApi maps to outletApi and scheduleCache maps to outletRepo. OutletCache.remove delegates to removeItem. On ProviderOutletApi, createSchedule, deleteSchedule, saveOperatingHours and updateScheduleSettings forward to OutletApi.createCalendarEvent, deleteCalendarEvent, updateOperatingHours and patchOutlet. Rewriting every call site to call OutletApi directly would also work, but it touches far more code, and this file already holds adapters of the same kind for service types.

Other code has to change too. OutletViewModel must expose outletRepo and loadCalendar, because the schedule loader and the job that invalidates outlet lists (kind 24) call them from outside the class. The schedule form's effects, ScheduleFormClosed and ScheduleError, need homes. The operating-hours request now takes a typed list, so the task casts to ArrayList<SaveDayHoursEntry>. Because of erasure, that cast only checks for ArrayList and does not check the element type, so bad entries would probably fail later. A test should confirm that each wrapper hits its endpoint with the given outlet id and body, and that remove evicts only that outlet.